The trainer chat test fakes a registered device by writing the GCM id, auth flag and handshake straight into the client-server preferences. It also opens the chat from the feedback hub's Johnson button, which is not how a user usually gets there. So it never exercises the real registration or the handshake push, and it cannot notice when either breaks. The test should start the app from the launcher, reach the chat through the home menu's chat card, and send a question. It should then show what the reply looks like before the handshake arrives and that the answer is fetched once it does.

Today `registeredDevice()` adds the Google account and then puts "dev-1", `hasgcm`, `gcmauth` and a handshake "hs-1" into the "clentserverpref" preferences by hand. The test starts `FeedbackView`, calls `johnson_clicked`, and follows the next intent into `QueryResponseHistory`. It then submits a question and checks the server's stored question as a `Map<String, Object>`, including a device key of exactly "dev-1" and a trainer number read through `Number`. Because all of the registration state is invented, the registration service, the receiver, the message handler and the splash screen that starts them never run in this test.

I want the device state to come from the app itself. `DeviceMessagingTest` already has the machinery: a private `register()` that runs `RegisterGCMService`, and a private `push()` that sends the c2dm broadcast, checks the wake lock, and runs `GcmMessageHandler`. I will move that machinery into a shared helper in the clientserver package instead of copying it. The helper gains a launch step that sets the async-task executor to run tasks inline, starts `SplashScreen` with the package's launcher intent, and performs the first registration run from the service start that the splash screen triggers. Starts of other services come before that one, so the helper has to skip past them until it finds the registration service, and likewise the GCM handler for pushes.

Since the device id is now whatever registration produced, I can no longer compare it to a fixed string. Instead I check that the `devicekey` sent with the question is a key in `server.devices`. The server's stores now hold `JSONObject`s, so the test reads fields with `get`, `getString` and `getInt`. Those can throw `JSONException`, so the test method now declares `throws Exception`. `ReferralTest` moves to `opt` and wraps its seeded affiliates in `JSONObject` for the same reason.

For navigation I start `MenuFragmentActivity` and take its `android.R.id.list`. The chat card's position has to count the list's header views, so it is `getHeaderViewsCount() + 1`. Before clicking, I assert that the card's text is `menu_chat`, so a reordered menu fails loudly instead of opening the wrong screen. The click goes through `performItemClick`, and the chat activity is built from the next started intent.

The test should pin down the ordering around the handshake. Right after submitting, and before any handshake push, the last row of `chatList` should show `trainerNameList[2]` as its `serverFrom`. Only after the server records a response and a `handshake:hs-1` message is pushed should the next chat visit fetch that response into the conversation. The rest of that check, the awaited single message and its contents, stays as it is.